A time of day that falls before the epoch hour does not survive conversion to the stored long form and back through ABSDateUtils. For example, half past midnight in a zone like Brussels, which is a negative epoch value, comes back wrong. Such times should round-trip exactly, so stored times are not silently corrupted.

ABSDateUtils has a fromTimeToLong / fromLongToTime pair alongside the date helpers, and the existing tests cover date round-trips and null. Nothing pins down time values whose millisecond value is negative. A java.sql.Time built from -30 minutes is 23:30 UTC on the day before the epoch, which is 00:30 in Brussels. The encoding probably splits or truncates the millis, or goes through a Calendar in the default zone, in a way that assumes a non-negative value. Integer division or modulo on a negative number rounds toward zero, so a value before the epoch hour would land on the wrong side.

The test I want builds exactly that Time and asserts that converting it to a long and back gives an equal Time. Since no other code changes with it, I expect the existing conversion to already handle this. The test then documents and guards that behaviour rather than driving a fix. It needs the java.sql.Time import. It keeps the plain round-trip style of the neighbouring tests, without extra zone setup.